The record header is serialized under several different method names across the codebase: readWith and writeWith in some places, writeTo in others. Callers should use one consistent read and write pair on the header. The inconsistency makes the record code hard to follow and to keep in sync.

In PdfFile, parsing reads the header via getHeader().readWith(reader). Saving writes it with getHeader().writeTo(writer) before the index block. After the length is known, it writes the header a second time with writeTo, following setTimestamp(toPos - fromPos - 8). Elsewhere the same header type is driven through writeWith, and VersionedEntry already calls getHeader().read and getHeader().write. I'm settling on that read/write pair and moving PdfFile, RecordBlock, BinaryRecord3, LengthPrefixedSequence and AttributeMatcher onto it. Other callers still need a search for leftover readWith, writeWith and writeTo calls on the header.

This is a rename only, so the byte layout must not change. The seek-back rewrite must still land at fromPos and then return to toPos. Body objects keep their own readWith and writeTo for now. A useful test is a round trip: write a PdfFile, read it back, and check that the header kind and the timestamp length match.